When a user takes a photo for a web page's file upload, some camera apps return an empty intent with no data rather than no intent at all. In that case the captured photo is lost and the page gets no file. The upload should receive the captured photo's location either way.

Today the file chooser result handler in ViewActivity falls back to cameraPath only when `data` is null. If a camera app returns a non-null Intent whose getDataString() is null, `results` stays unset and the page gets no file. The older upload path, used with uploadMessage, is worse: it takes data.getData() and never looks at cameraPath, so camera captures are reported as null there even when the result is RESULT_OK. The fix is to treat "an intent with no data" like "no intent". On the newer path I add an else branch that uses cameraPath when dataString is null. On the older path I fall back to cameraPath when the result is null, resultCode is RESULT_OK and cameraPath is set. A cancelled result must still report null. The existing comments need the same correction.

In the test I keep the existing no-intent case and add a second request in the same activity. It reuses requestFile, returns RESULT_OK with an empty `new Intent()`, and asserts that the received array is exactly the parsed cameraPath. I reset `received[0]` first so a stale value from the earlier assertion can't make the new check pass. The older callback probably deserves its own test too.